On the video screen, a related list such as "远方的家" shows only a few items inline. Tapping its "更多" (more) control should open the whole list in a panel. Today nothing pins this down, and the behaviour needs a test so it cannot silently break.

The existing test in VideoActivityTest waits for "远方的家" to appear and clicks it. It then checks that the next started activity is VideoActivity. It stops there and never touches the section's more control. I want to extend the same test: find the visible view with id moreImageView in the decor view and click it. Then assert that a dialog appears holding a TextView whose text is "远方的家". Filtering on isShown matters, because several sections probably reuse the same layout and only one more icon is on screen.

The panel probably loads or renders asynchronously, so I use Program.runUntil with a 5000 ms limit instead of checking ShadowDialog.getLatestDialog() right away. The condition checks that the dialog is not null before it searches the dialog's window for the title text. No production code changes with this. The behaviour is pinned down only through the test.